In Paillier key generation, the values p-1 and q-1 are held in variables named temp0 and temp1. These names say nothing about what they hold, so the lcm computation is hard to check against its comment. Rename them so the arithmetic reads like the math, with no change in behaviour.

The key setup computes n = q·p and n² from the primes, then stores p-1 and q-1 in temp0 and temp1. It derives l as lcm(p-1, q-1) by dividing temp0 by gcd(temp0, temp1) and multiplying by temp1. The comment next to that line explains l in terms of p-1 and q-1 and works the example p=5, q=7 through to l=12. To check the expression against that comment, a reader has to work out that temp0 is p-1 and temp1 is q-1. Naming them pMinusOne and qMinusOne makes the code and the comment say the same thing.

I could inline the subtractions into the lcm expression. But p-1 would then appear twice and q-1 would appear twice, and the long line would be harder to read. A plain rename is the smaller step. The operation order stays exactly the same, divide first and then multiply, so l stays identical. The later steps with g = n+1 and u only read l, so they need no change. I still need to check whether temp0 or temp1 is used anywhere else in the method. Existing encryption and decryption round-trip tests, plus the p=5, q=7 example giving l=12, should keep passing as they are.